The paid-episode selection screen no longer builds. Its paging code still uses the adapter's page counter under the name `currentPage`, but that counter now appears to be called `viewMode`, so the fragment does not compile. The free selection screen has the same problem. Paging should keep working exactly as before. The first load starts at page 1, load-more stops once the server's last page is reached, and each later request asks for the next page.

The fragment keeps paging state on the adapter. After the first load it sets the counter to 1 and stores `lastType`, which is the last page number taken from `extra`. It turns load-more off when the counter is greater than or equal to `lastType`. `loadNextPage` returns early in that case. Otherwise it requests counter + 1, appends the filtered selections, and increments the counter only in `onSuccess`, so a failed request asks for the same page again. The adapter's counter now seems to be `viewMode` (AudioFragment already uses `feedAdapter.viewMode`), so every `currentPage` reference here probably no longer resolves. The fix is to switch each use to `viewMode`. I will not add a second field or a local counter, because the adapter is where the sibling fragment keeps this state too, and both should stay consistent.

The logic itself must not move. Paging follows the server's page count, not the filtered size. A page whose episodes are all free or already bought adds no rows but still advances the counter, and I keep the existing comment that describes this, even though it names the old field. The `result.size() < loader.getPageSize()` cutoff stays as it is. AudioSelectionsFragment needs the same rename. A test should pin down three cases: `lastType` 3 leaves load-more on after the first load, while 1 or 0 turns it off; `loadNextPage` requests page 2 next; and the counter reaching `lastType` stops further requests.